The click listener's switch cases each copy a static constant from the target class (DEFAULT_FLAG, NO_VALUE, DEFAULT_ID, DEFAULT_TYPE, DEFAULT_VALUE, DEFAULT_STEP, ZERO, DEFAULT_INDEX, NO_POSITION) into a local variable that nothing ever reads. The same leftover appears in the sibling click listeners and callback observers. These dead reads add noise, suggest a dependency that is not real, and in some places force imports that serve no other purpose. Please clean them out everywhere so each case shows only what it actually does. Every button must behave exactly as it does today.

In ButtonClickListener, every case follows the same pattern. It casts this.target to the concrete fragment or dialog, assigns one of that class's static int fields to a local, checks the target with Intrinsics.checkNotNullParameter, and then does its real work. That work is dismissAllowingStateLoss, a logEventSimple call, a listener dispatch, a screen switch or a contest reload. The locals defaultFlag, noValue, defaultId, defaultType, defaultValue, defaultStep, zero, defaultIndex and noPosition are never read after they are assigned. They carry no meaning. They only make the reader wonder whether the constant matters to the click.

The fix is to delete those assignments and nothing else. I could instead keep the values and put them to use, for example by passing them somewhere or asserting on them. That would invent behavior no caller depends on. Turning them into comments would keep the noise. Leaving the cast, the null check and the body of each case untouched keeps the change mechanical and easy to review. Two cases, RestartDialog and RefillDialog, each declare a local named noValue. Because every case has its own braces there is no clash today, and after the deletion there is nothing left to clash.

I need to think about side effects. Reading a static field could, in principle, trigger class initialization if the field is not a compile-time constant. In these click listeners an instance of each class already exists as this.target, so the class must already be initialized and nothing observable changes. CallbackObserverA is less obvious. There the cases only invoke a Function1 callback and never touch a ContestFragment, FinishFragment2, GuideFragment or LuckyDrawDialog instance. The read of DEFAULT_INDEX, DEFAULT_VALUE, DEFAULT_STEP or INITIAL_STATE is the only reference to those classes, and the imports for them exist only to support it. Those fields are probably plain constant ints, which would be inlined anyway, but I still need to look at their declarations to confirm that no static initializer was relying on being triggered from there.

The same pattern has to go from the other listeners that share it. That means both ActionClickListener variants, covering GameOverDialogFragment, RestartDialog, RefillDialog, PlaygroundFragment, NeedMoreFragment, FreeItemDialog, GuideFragment and LuckyDrawDialog. It also covers the kind-switched listener with EventFragment, ContestFragment, ContestRewardDialog, DoubleHintDialog, PrivacyPolicyDialog and RestartDialog. In CallbackObserverA the now-unused imports of ContestFragment, FinishFragment2, GuideFragment and LuckyDrawDialog go too. Any import in the other files that existed only for these reads should go as well.

I am not removing the constants themselves. Some of them may still be used inside their own classes or elsewhere. Whether any become truly unused after this cleanup still needs a separate look, and that belongs to a different change.

A test should pin down that every case keeps its behavior. The dialogs still dismiss with dismissAllowingStateLoss. PrivacyPolicyDialog still logs "PrivacyPolicy_Window_OK_onClick". NeedMoreFragment and DoubleHintDialog still consult their listeners. The FinishFragment2 and DailyFinishFragment cases still return early when getActivity() is null. ContestFragment still reloads contests only when contestViewModel is non-null. EventFragment still returns when there is no current JigsawView. The checkNotNullParameter guard should still reject a null target. For CallbackObserverA, the test is that each case still passes its value to the callback. A clean build with no unused-variable or unused-import warnings in these files would confirm the cleanup is complete.